The presenter factories no longer compile. They still call `injectErrorHandler` on the generated `*_Factory` helpers, but the member injector for the presenter's error-handler field is now `injectRxErrorHandler`. `PushTopActivityPresenterFactory` and its siblings need to call the current name so the build succeeds and presenters still receive their error handler.

Right now `get()` builds the presenter with `newInstance` from the model and view providers. It then calls static injectors on `PushTopActivityPresenter_Factory` for the error handler, application, image loader and app manager. The error-handler call goes to `injectErrorHandler`, and the helper now exposes that method as `injectRxErrorHandler`. That probably follows a rename of the presenter's field. Because of it, the call site no longer resolves. I rename only that one call and keep passing `errorHandlerProvider.get()`. I do not rename the provider field, because renaming it would spread into the constructor and `create` for no benefit.

Sibling factories such as `MyPublishPresenterFactory`, `DailyTaskPresenterFactory` and `StaffManagePresenterFactory` need the same edit. `SelfAuthPresenterFactory` is different: its helper exposes all four injectors with an `M` prefix, so all four calls there get the new names. A test should build a presenter through `get()` and assert that its error-handler member is the instance the provider returned.